The Discover tests for J21 do not cover the most basic action on that screen: tapping a room should open it. The class comment still says this waits on the room screen being available, but that screen is now part of the work. I want a test showing that tapping an ordinary room in Discover opens the room screen for that exact room and records Discover as the source. This is the main way users enter a room, so it should be pinned down. While editing these tests, mark each one with the job it covers so coverage is easy to trace.

Today the J21 tests check three things: that Discover lists rooms and pages until the end, that the toolbar opens messages and search, and that an explicit room asks for a birthday before opening. A server error showing the error state with a working retry is also covered. The class Javadoc says openly that a tap on a room that opens it waits on LiveActivity, which was handled elsewhere. The adult gate for explicit rooms is tested here, but the plain tap on a normal room never is. That gap is the need. LiveActivity can now be referenced from this test class, so I can close it and drop that sentence from the comment.

I will keep the new test in the same style as its neighbours. It creates one non-explicit room with the existing room helper so the birthday gate does not appear. It hosts a DiscoverFragment the same way, waits until mAdapter holds one item, and takes the RecyclerView through the existing list helper. It then measures the list and lays it out at 1080 wide and 100_000 tall so that every row is bound and findViewHolderForAdapterPosition returns a holder. I click adapter position 1, not 0. Data size is 1, but the adapter probably puts a header or banner row first, so the room sits one place down. I need to confirm that against the adapter before I rely on it. If the offset is wrong, the click lands on the wrong view and the test fails with nothing useful to read.

For the check, I read the next started activity from the Robolectric shadow of the application and do not launch LiveActivity itself. Launching it would pull in the whole room screen, with its pager and network calls, and make this Discover test depend on the room screen's own behaviour. That behaviour belongs to the room pager tests, which are gaining their own J26 check. At the intent level I assert three things: the component is LiveActivity, the "room" parcelable extra is a Room whose getId matches the backend room's id, and "event_source" is "lv_discover". Checking the id, not just that some room was passed, catches a click that opens the wrong row. The event source is worth pinning because tracking depends on it, and a quiet change there would go unnoticed.

One edge case: only one activity should start. If the fragment logged or opened something else first, getNextStartedActivity would return that instead. A mismatch would show up as a wrong class name, which is clear enough. Another edge case is the explicit room. The test that asks for a birthday stays as it is, so the two tests together describe both branches of a tap.

Besides the new test, I add trailing comments naming the job (J21, J23, J24) to the test methods. The names already start with the job prefix, but a plain comment makes a search for a job id find every test that covers it. The room pager tests follow the same convention. I trim the class Javadoc so it no longer says the tap is deferred, and keep the note about DiscoverFragment having no host and being shown in a plain activity.

The test should pin down three things. A tap on a normal room row starts LiveActivity directly, with no gate. The started intent carries the tapped room, matched by id. The source is recorded as lv_discover.